Some screens fail or leave stale lists when the app is paused and then resumed without being stopped, for example when a dialog or another window briefly covers the screen. Every screen should survive pause, resume, pause and stop in turn without crashing, and should come back showing correct rows. We also need a test that runs this sequence over all the screens the error-path tests already list.

The error-path test class already walks a SCREENS table, where each entry holds the activity class, a list id and pairs of extra names and values. Its helper eachScreenShows builds the Intent inline from those pairs and starts each screen through TestDb.start. To cover the pause/resume path, I want a second test over the same table. It should start each screen and then drive its lifecycle through pause, resume, pause and stop. So I pull the Intent-building loop into a small static intent(Object[]) helper, and both tests use it. That keeps the integer-versus-string extras handling in one place instead of copying it.

The cause I'm guarding against shows in Sign_Detail. Its onPause clears itemArrayList, but the reload ran in onStart. A pause and then a resume without a stop therefore left the list empty. The adapter was also never told about the change, which RecyclerView can trip over. The fix in that screen moves the load to onResume and notifies the adapter when the list is cleared. It also collects rows in the task's own list and swaps them in only in onPostExecute, so the background thread never changes data that an adapter is showing. Other screens probably share this pattern and need the same look.

The test needs a handle on each activity's controller, so TestDb keeps one per started activity. The new test only pins down that the sequence runs without an exception. Checks on rows and adapter notices belong to the separate reload tests.